Several request methods in our web API call class have parameter names that do not match the values the server expects. Examples: the payment-gateway key and shipping-charge lookups take a "branch" id, the order list takes an "orderid", and cancel, rating and review use names like type, customerid, remark_, productId and operator. Anyone calling these has to guess what to pass, and wrong ids easily slip through. Please make each method's parameter names, and the doc comments that describe them, say what is actually sent: company, user, order, branch, reason and review values. Request behaviour stays the same.

Right now each of these wrappers passes its arguments in order to the matching webApiInterface call, with Global.VERSION added where the call already uses it. getShippingCharge passes only its id. The values go straight through. What misleads is the naming. getPaymentGatewayKey calls its id branchID. myOder calls its first argument orderid. getOrderSummary lists paymentid, userid, orderid. CancelOrder takes type, customerid, orderId, remark_. AddRating says productId, and AddReview says operator and request_data. The doc comments for AddRating and AddReview repeat those ideas: a score "for a product", and request_data sent "with the operator".

The cause is probably that the endpoints changed meaning, or were misnamed from the start, while these wrappers kept old names. The request sent is decided by position alone, so nothing fails loudly. A caller who trusts the names can pass a branch id where a company id is wanted, or a payment id where a user id belongs, and the server just answers with wrong or empty data.

I'll rename only the parameters and fix the two doc comments. The order of values passed to webApiInterface stays exactly as it is. The new names follow what each slot really carries: companyId for the payment key, order list and shipping charge; userId, companyId, branchId for the order summary; orderId, reasonId, companyId, branchId for cancel; orderId for rating and review, with the review text called review. I'm also renaming the listener in getPaymentGatewayKey from mPaymentGatewayResponse to onGetPaymentList. The m prefix suggests a field, and the type is OnGetPaymentList. I'm leaving the public method names alone, including the odd spellings myOder and CancelOrder. Renaming those would touch every caller for little gain, and the confusion is in the arguments, not the method names. I could also reorder parameters into a more natural order, but that would silently change what existing callers send, so I'm not doing it.

The edge cases are all on the caller side. Positions don't move, so compiled behaviour is identical. But any caller that was already passing values that match the old names is now visibly wrong. The clearest example is getOrderSummary: if a caller sends a payment id first, that value now goes into the userId slot. CancelOrder is similar. If a screen passes a cancel type and a free-text remark, that doesn't match orderId and branchId. Every call site of these seven methods still needs a look, to confirm that it passes company, user, order, branch and reason ids in the new order. The same goes for the webApiInterface declarations, whose own parameter names and query keys should agree.

Nothing else has to change to compile. Java parameter names aren't part of the call signature, so callers build unchanged. The follow-up work is that caller review, plus possibly matching the names in the interface.

For tests, the useful thing to pin down is the mapping. With a mocked webApiInterface, each wrapper should forward its arguments in the declared order, with Global.VERSION last where it applies. getShippingCharge should still pass only companyId. It's also worth checking that getPaymentGatewayKey still calls the listener only on a 200 response, since that contract is documented and the rename touches that line.